Two usage-access helpers in SystemTool have misleading names. `getUsageStatsList` returns a boolean, not a list. `isNoOption` returns true when the usage-access settings screen exists, which is the opposite of what its name says. Callers read confusingly and are easy to invert by mistake. The helpers should carry names that say what they actually answer.

`getUsageStatsList` queries usage stats over the last 24 hours and returns true when the list is non-null and non-empty. In effect it answers whether the app can read usage stats. `isNoOption` resolves `Settings.ACTION_USAGE_ACCESS_SETTINGS` through the PackageManager and returns true when at least one activity matches, meaning the settings page exists. The behaviour of both is fine. The names are the problem: the second one reads as a negation, so a check like `!getUsageStatsList(...) && isNoOption(...)` in `NewGameActivity` looks like it asks for the permission only when there is no option to grant it. I'm renaming them to `canReadUsageStats` and `hasUsageAccessSettings` and leaving the bodies and the Javadoc as they are.

Because this is a rename, every call site has to move with it. That covers `NewGameActivity.startService`, and in `PendingTaskFragment` both `startService` and the `REQUESTCODE_USAGE` branch in the result handler. Other callers may exist, so I still need a project-wide search for the old names. The compiler will catch any I miss. No behaviour changes, so the existing permission flow should work exactly as before.